The scene accessors use positional or vague names that hide what they hold. Examples are getLeftTouchHandler, getLeftScene, getActionPanel and getTopPanel. Multiplayer handlers and dialogs are hard to read as a result. They should refer to scenes and dialogs by what they are, such as the main menu and the game-over dialog, with behaviour unchanged.

PlayerNumberHandler stores the seat number from the server reply. If the JSON is bad, it resets the multiplayer client and shows an invalid-response message through getLeftTouchHandler().getMessageDialog(). On success it clears the board, hides the wait dialog, then calls showMessage on it with the joined-game string. "Left touch handler" says nothing about what the object is. It is the main menu, which owns the message, wait, confirm and quit dialogs. The scenes object is taking on descriptive names (getMainMenu, getMainMenuScene, and the dialog accessors used in NewGameHandler), so this file only needs its three call sites switched to getMainMenu().

This is a rename, not a rework, so I keep the call order and logic exactly as they are. That includes the setVisible(false) followed by showMessage, and the point where clearAll runs. The accessors are probably defined in the scenes class and used in other files too. The compiler will flag any call site that was missed. A test only needs to check that both paths still work as before. A bad reply should reset the client and show the invalid-response message. A good reply should set playerNumber and show the joined message.